The group screen's top-bar icon holders have numbered names, itemLambda0 through itemLambda4. Readers of the edit screens cannot tell which icon a "Delete", "Sort" or "Delete group" button draws. The holders should carry names that say what each icon is, so call sites read clearly.

In EditScreens, the top bar's iconButton calls pass OgpItemSingletons.itemLambda1 for both "Delete" in DeleteState and "Delete group" in normal mode, and itemLambda3 for "Sort". Nothing at the call site says these are the delete and sort icons. You only learn it by following the holder to contentScreen24 or contentScreen26. The same opaque names show up where d_2 picks the exit-selection and back icons and where OgpItemKt draws the overflow "more" icon.

I am renaming the five holders that are in use and leaving itemLambda5 and itemLambda6 alone, because nothing references them. The new names are exitSelectionIcon, deleteIcon, backIcon, sortIcon and moreIcon. The class comment needs to say which holders are which. Each holder keeps its key and its contentScreen binding, so only the names change. I considered adding aliases next to the old names, the way OgpSortSingletons does, but that would leave two names for one holder. Every user has to move to the new names in the same step: EditScreens, d_2 and OgpItemKt. While I am at it, I am tidying OgpSortSingletons so its holders are declared directly under the names people use, with the add button's holder becoming ADD_BUTTON_ICON.

A test should check that both delete buttons still show the same icon as each other and that Sort's icon is unchanged.